The HyprMX interstitial adapter needs to handle the placement events itself. HyprMX reports every placement's events to one shared listener. That listener looks up the interstitial by placement name and forwards each event to it. The interstitial should end each fetch in exactly one result: a loaded ad, or a failure that frees the placement. Each display should end in exactly one close or one display error. It should also implement the common cached-ad interface directly, as the HyprMX banner now does, rather than relying on a shared base class. Without this, fetches can hang and display outcomes can go unreported.

Right now HyprMXCachedInterstitialAd extends CachedAdBase<Placement> and fetches its placement through hyprMXWrapper.getPlacement. On show, it reports NOT_READY through the display stream when HyprMX says the ad isn't ready. HyprMxPlacementListener is now the single PlacementListener for all placements, and it resolves the ad through the registry's loadedAds and displayedAds maps. It calls onAdAvailable, onAdNotAvailable, onAdStarted, onAdClosed and onAdDisplayError on whatever ad is registered under the placement name. So the interstitial has to expose those five methods with exactly those signatures. Each one has to settle the ad's own fetchFuture or adDisplay. Today that wiring probably comes from the base class generically, and I'm dropping that base class.

I'm switching to implementing CachedAd directly, which matches what the banner class now does. The routing lives in the listener, and the outcome handling is only a few lines per event, so a generic base parameterised on Placement adds little. I'm also making the class internal, like the banner and the listener. Placement lookup goes through hyprMXWrapper.hyprMX.getPlacement. I still need to check that the wrapper exposes hyprMX and whether its own getPlacement helper is going away.

The terminal events need a guard against double-settling. For onAdNotAvailable, I remove the placement from adsCache.loadedAds and fail the fetch only if that removal actually found something. The failure is a FetchFailure built from error.toRequestFailure() and error.toString(); the listener always passes NO_FILL here. onAdClosed and onAdDisplayError remove from displayedAds under the same rule. A close sets closeListener to true, and a display error sends an INTERNAL_ERROR DisplayResult carrying the error string. This follows the remove-then-act style of the ironSource listeners. onAdAvailable sets the fetch to a DisplayableFetchResult of this ad, and onAdStarted sends DisplayResult.SUCCESS. Neither of those is terminal, so neither touches the maps. I need to confirm that toRequestFailure exists as an extension on HyprMXErrors.

Tests should check several outcomes. A not-available callback for a registered placement fails the fetch and frees the name. A second not-available for the same name does nothing. An available callback completes the fetch with this ad. A close after start delivers SUCCESS and then exactly one close. A display error after a close, or for an unregistered name, sends nothing. Events for one placement name must never reach the ad registered under another.